The video lists in the home and favourites screens draw item separators with a project-local divider decoration. The project keeps its own copies of divider code, duplicating what the RecyclerView library already offers. The wanted outcome is for these lists to use the library's standard divider, so the project stops maintaining its own divider classes.

Right now HomeFragment builds its list separator with DividerItemDecoration2 from the project's adapter package. It passes the context and DividerItemDecoration.VERTICAL, then adds the result with addItemDecoration. FavouriteFragment does the same. A third class imports a project-local DividerItemDecoration from that same package. So there are two in-house divider classes alongside androidx's DividerItemDecoration, which already takes exactly a context and an orientation. The simplest fix is to construct the androidx DividerItemDecoration directly at each call site with the same arguments. The orientation constant already names that type, so only the constructor and imports change. I won't patch the custom classes, because that keeps the duplication.

In HomeFragment I drop the DividerItemDecoration2 import and probably rely on an existing androidx DividerItemDecoration import, since the constant already resolves. That still needs a check. The class that imported the local DividerItemDecoration switches to the androidx one. Once nothing references the custom classes, they can probably be deleted, but I'll search for remaining uses first. The library divider draws the theme's listDivider drawable, so the separators may look different. A quick visual check should confirm that a horizontal divider still appears between rows in both lists.